The comments in HouseJobsTest label tests with internal job codes such as "D1, D2, D11, D12, D15, D17", "E2", "F1", "D2:" and "D10:". These codes mean nothing to anyone reading the test file later, and they will go stale as the job list changes. The class and test comments should instead say plainly what behaviour is covered: house details, follow-ups, viewings, keys and spare documents, house search, and the estate detail.

Today the class Javadoc on HouseJobsTest is only a list of job identifiers, with "(House)", "(House lists)" and "(Estate)" as hints. The Javadoc on rentDetailShowsItsRoleAndFollowUpRows starts with "D2:", and an inline comment before the share-bar checks in the estate test starts with "D10:". The rest of each comment already describes behaviour. I'll rewrite the class comment to name the areas it covers: house details, follow-ups, viewings, keys and spare documents, house search, and the estate detail. For the other two comments I'll just drop the code prefix and keep the sentence, starting it with a capital for the Javadoc.

I'm not adding a separate legend that maps codes to behaviour. That would keep the indirection and still need upkeep. The code labels appear only in comments, so no test logic, assertion or Robolectric setup changes and the tests behave the same. Other comments in the file outside these places may still carry such codes, so I'll search for the remaining ones. No new test is needed, because nothing observable changes. A compile and run of the class is enough to confirm nothing broke.